The live-list screen has some untidy code that makes it harder to read and maintain. When more items are loaded, the list adapter is handed a raw cast. The cover image is loaded through a throwaway local variable. The share panel builds its link inside a block with an empty, meaningless condition, and it stores the link in a local variable named like a field. The screen's behaviour must stay exactly the same: covers still load with the placeholder, and the share panel still opens when the link can't be built.

Three spots in MyLiveListActivity have grown noise. In the "no more" branch, a MoSimString is added to os, and the list is passed to adapter.addData through a raw (ArrayList) cast. That cast throws away generic checking for no benefit. I expect os can go in directly. That only holds if its declared type already matches what addData accepts, so I need to check the declaration and the adapter signature before I drop the cast. In the cover-loading branch, a RequestManager local is created and used once. I can chain Glide.with(mActivity).load(cover) straight through with the same placeholder(R.mipmap.no_pic), dontAnimate() and into(holder.ivCover). Once that is done the RequestManager import has no other users in this file, so it goes too.

The oddest part is in showSharePanel. It has an if on "1".equals(data.getTypes()) or data.getType() != 0, and the body is empty, so the condition does nothing. Removing it changes behaviour only if those getters have side effects or throw. Both sit inside the existing try, and the catch already covers the URL build, so the outcome would be an empty link and an open panel either way. Dropping the if also removes two calls that could throw before the URL is built. That leaves the URL code reachable in more cases, which fits the comment's intent. I'll also rename mShareUrl to shareUrl, because the m prefix suggests a field and this is a local. The call to model.setUrl takes shareUrl, and the other setters stay as they are.

A related cleanup elsewhere renames a local in getADs from user to para, in the same spirit. There is no logic to test here. A manual check should confirm three things: the "没有更多了..." row still appears, covers show the placeholder then load, and the share panel opens with the userid/fid link.